When a user opens the attendance map without granting any location permission, the map comes up empty. None of the attendance markers appear, and the toolbar and zoom settings are not applied either. The attendance data does not depend on where the user is, so the markers should still show. Only the user's own location features should be left out when permission is missing.

Right now the map-ready callback sets the style and the my-location button, then checks the fine and coarse location permissions. If neither is granted, it returns at once. Everything after that point is skipped: the toolbar and zoom settings, the fine-location permission request, setData and setCurrentLocationMarker. So a missing permission silently hides data that has nothing to do with location. I could move setData above the early return, but the toolbar, zoom and permission-request steps would still be lost. Instead I'll compute the permission state once into a `located` flag and drop the return. Only the calls that need permission get guarded: setMyLocationEnabled, which probably throws without it, and setCurrentLocationMarker, which probably reads the device location. The stale comment claiming the request code only runs with a permission already granted also has to go.

One effect to keep in mind is that the request for both permissions with request code 0 becomes reachable when neither is granted. Before, it only ran when coarse was granted and fine was not. Prompting there seems right, but I should check that the result handler copes with that case. A test should deny both permissions and confirm that the setData markers appear, that setMyLocationEnabled is not called, and that no current-location marker is added. With a permission granted, the test should confirm that both location features are still enabled.